The doctor-selection click handler is hard to read. Almost every lookup into the doctor, selected-doctor and money adapters casts each element to UserFollow or MoneyItem, even where the adapter should already know its item type. Several locals have throwaway names such as it2, money2 and item2 that say nothing about what they hold. I want the handler to read plainly, with typed lookups and descriptive names. Its behaviour must stay exactly the same: removal, the chooser popup and the money total shown in textMoney. The WithDraw screen has similar numbered names that should get the same tidy-up.

Today DoctorSelectClickListener handles clicks on the selected-doctor list. One branch removes an entry, and it first finds the matching UserFollow in mDoctorAdapter by user_id before calling remove(position). It then recomputes the money as the sum of count times money plus the selected MoneyItem's value, unless that value is "自定义". The ivHead branch opens PopChooseDoctor when the tapped entry's user_id is 0. Its result callback resets the data, re-marks isSelect in the full list, and recomputes the total into textMoney. Every lookup along the way wraps elements in casts such as (it as UserFollow) or "as MoneyItem?", and it also casts the result of getItem(position).

Those casts only make sense if the adapters were untyped. Removing them means mDoctorAdapter, mDoctorSelctAdapter and mMoneyAdapter must be declared with UserFollow and MoneyItem as their item types. I need to confirm that on the declarations in the owning fragment, or make it so, before the bare it.user_id and it.isSelct accesses will compile. The sumBy over mDoctorSelctAdapter.data already reads it.count and it.money without a cast, which suggests that adapter is typed. The other two still need a look. I prefer typed adapters over keeping casts or adding a helper, because the compiler then checks the element type and nothing has to be asserted at runtime.

The renames are simple. The outer lambda parameter it2 holds the host activity passed to PopChooseDoctor, so host fits. money2 is the running total, so totalMoney. item2 is the selected money item, so selected. Within the result callback, the inner it still refers to the popup's returned list, so renaming the outer parameter leaves that binding alone. WithDrawActivity has errorTv2 and nextButton2 in the else branch, and those go back to errorTv and nextButton because they live in their own block.

I keep edge cases unchanged on purpose. getItem(position) stays a nullable call followed by a safe call, so a stale position still does nothing. The lookup stays ahead of remove(position), as the comment demands. A missing selected MoneyItem still adds 0 in the removal branch. In the popup callback, a null item still skips the addition. The "自定义" check still excludes the custom amount, and toInt() on a preset value keeps its current behaviour. I leave the second firstOrNull in the popup path structurally as it is, so the logic matches the removal branch.

Tests should pin down a few behaviours. Removing an entry clears isSelect on the matching mDoctorAdapter item and not on the next one. textMoney shows the sum plus a preset amount, with nothing added for "自定义" or when no amount is selected. Tapping ivHead on a user_id of 0 shows the chooser and marks the chosen follows as selected in the full list.